Playback holders built from wrapped playback parameters do not come out marked as parent rooms, unlike those built any other way. Also, asking a holder for its JSON crashes when the stored text is not a JSON object, such as the "null" written for a missing object. Both paths should give a marked holder, and callers should get null instead of a crash.

The playback builder appends the public parameters and then checks whether videoInfoParams is an IPlaybackParamsWrapper. That branch returns early, and the existing comment already warns that it skips the setters further down. setParentRoom(true) is one of those skipped setters, so only the non-wrapper path marks the holder as a parent room. I want that flag on every playback holder, so I will set it once before the instanceof check rather than repeat it inside the wrapper branch. Live, config, json and the other setters after the branch stay where they are; whether the wrapper path needs any of them is a separate question I will look at later.

getJson parses the stored text on each call. Gson writes a null jsonObject as the text "null", which parses to a JSON null element, not a Java null. The current `element != null` check therefore passes and getAsJsonObject throws. I will add an isJsonObject check so that any non-object text, including "null", arrays and primitives, returns null, and I will update the doc comment to say so. Tests should check that a holder from the wrapper path is a parent room, and that getJson returns null for "null" and still returns a fresh, editable object for real object text.